When the city list request fails outright, the map shows nothing and offers no way to retry. Only an empty reply gets the retry tip. A failed reply should also offer a retry, with its own text saying the request failed rather than that the list was empty.

Right now showTipDialog dismisses any open tip, then returns early when show is false. Otherwise it inflates the tip layout, sets the gs_allmap_tip_text string, and wires confirm to a dismiss-with-callback and cancel to a dismiss that is also handed onCancel. Passing false therefore only hides the dialog. A failed district list can't get a retry tip without adding a second method. Since every caller wants the retry tip anyway, I'm changing the meaning of the flag instead of adding a parameter. True still means the reply came back empty. False now means it failed, and it picks gs_allmap_tip_failure. The early return goes away. The dismiss of the previous tip at the top stays, so a second tip replaces the first. The interface KDoc has to change so it no longer says false hides the dialog.

The failure string has to exist in resources. Callers that pass false to hide the tip would now show a failure dialog instead, so I still need to check every call site. The presenter probably also needs to call this with false on a failed reply. The test should queue a failed reply, then an empty one, then a good one. It should check that the failure text appears first, then the empty text, with a confirm click on each. Then Shanghai should show as a marker, and three requests should have been sent.